In the BootReceiver test, the package-broadcast helper builds the receiver reflectively from whatever class name the manifest resolves to, so the test methods must declare checked exceptions. The test should instead check that the resolved receiver is BootReceiver and call it directly, dropping the throws clauses.

Right now receivePackage asks the package manager which broadcast receivers match a package intent and asserts there is exactly one. It then loads that receiver with Class.forName and newInstance and casts the result to BootReceiver. The reflection forces "throws Exception" onto the helper and onto packageAddedLoadsANotificationAndRemovedNone. It also hides what the test is checking: if the manifest named some other class, the failure would show up as a ClassCastException instead of a clear assertion.

I'll split the two concerns. An assertEquals against BootReceiver.class.getName() on the resolved activityInfo.name pins down that the manifest routes package broadcasts to BootReceiver. After that the receiver can be built with new BootReceiver() and onReceive called directly. That removes every checked exception, so both throws clauses go. The size check stays, and the test still looks for one notification after ACTION_PACKAGE_ADDED and none after ACTION_PACKAGE_REMOVED.